Tasks and rewards in FTB Quests can carry their own reset-on-race/character/skill flags, but those flags have no effect when the reset happens. Only whole quests or chapters flagged for the reset lose their progress. A pack author who flags a single task or reward for a race reset expects that task's progress to be cleared and that reward to be claimable again, while unflagged siblings in the same quest stay as they are. That per-task and per-reward reset should work for character, race and skill resets alike.

The reset handler has three paths: character reset, race reset and skill reset. Each walks the quests, resets those whose quest or chapter accessor flag is set, and logs it. The reward mixin already stores reset flags, defaulting to false, and tasks probably carry similar flags. However, nothing in the handler ever reads them, so a flagged task or reward inside an unflagged quest is never touched. The reward mixin does not expose its flags through an interface yet, so I add a reward accessor interface and have the mixin implement it. This mirrors the task accessor I reference.

I want one shared helper rather than three copies of the same loop. It takes the team data, the quest and two predicates, one on the task accessor and one on the reward accessor. For each task that passes, it calls teamData.resetProgress(task). For each reward that passes, it calls teamData.resetReward(reward). Each reset path calls the helper with the matching getter pair as method references, after its existing quest check inside the same per-quest loop. Calling it even when the whole quest was reset is harmless, because resetting an already-reset task or reward changes nothing. The casts assume the mixins are applied to every Task and Reward subclass, which needs a look.

The race-reset test should set up one quest with an unflagged task 0x27 and a flagged task 0x28, and an unflagged reward 0x37 and a flagged reward 0x38. It submits both tasks and claims both rewards, then uses the reset scroll. It then asserts that only 0x28 loses completion and only 0x38 is unclaimed for the host's UUID. An existing test that claims 0x37 now also needs task 0x28 submitted first, probably because the fixture quest gains that second task and cannot complete without it.